The image helper flows for scaling and Base64 conversion can now emit null. Some pick paths pass those values straight to collectors that expect non-null bitmaps and strings, so the code no longer fits together. Every pick path should skip null results and hand listeners only real values.

In this converter, `emit` receives a scaled `List<Bitmap>`. It passes the result of `imageHelperMethods.convertListOfBitmapsToListOfBase64(value)` straight to `PickMultipleImagesWithBase64Launcher`. That launcher is a collector of non-null Base64 lists. The helper flows now probably emit nullable values, since the other call sites are being changed to guard against null. That means this collector's type no longer matches its source, and a null could slip through to the listener. The smallest fix that keeps the collector's signature is `filterNotNull()` on the flow. The alternative is to make every launcher take nullable values and check inside, which would spread null handling across many classes.

The same guard has to go on every call site of the helpers. That covers the single-image scale path, the Base64 encode path, the multiple-images loader, and the coroutine that now collects into this converter. A test should check that a null emission from the conversion flow never reaches the listener, and that non-null lists still do.